The app no longer builds with our toolchain, which accepts only Java 7 syntax. Lambdas and method references have crept into several classes: the shared Retrofit setup that adds the Authorization header and sends calls to the configured API server, the payment confirmation dialog, the APK download thread and the image loading in the crop view. Every such spot needs to compile at that language level again. Behaviour must stay exactly the same: the same headers, the same redirect to the configured server, and callbacks still delivered on the main thread.

Right now `addHeader` builds an `OkHttpClient` whose interceptor is a lambda. For each request it sets the `Authorization` header from `StringUtil.generateAuthorizationHeader()`. It also reads the `cargo.api` system property, and if that parses as an `HttpUrl` it rewrites the request URL's scheme, host and port while keeping the path. The Retrofit callback executor is a method reference to `post` on a new main-looper `Handler`. Neither form compiles without lambda support, and that is the only reason this code has to change. The logic itself is fine.

I could try to turn on desugaring or raise the source level. But the constraint is the toolchain we have, so I'll write each lambda as an anonymous class instead. The interceptor becomes an `Interceptor` that overrides `intercept(Chain)`. Because that signature declares `IOException`, I have to import it along with `Interceptor` and `Response`. The executor becomes an anonymous `Executor` that forwards to the handler's `post`. With the method reference, the `Handler` was created once when the executor was built. To keep that, I'll create it up front in a local variable. Anonymous classes under Java 7 can only capture explicitly `final` locals, so that local has to be `final`.

The same rewrite applies elsewhere: the `AlertDialog` click listener, the download `Runnable`s in `ApkDownloadDialog`, and the worker thread plus `MAIN.post` calls in `CropImageView`. There the `callback::onError` method reference needs the same treatment. Captured variables such as `progress`, `file` and `upright` are already `final`. Other sources probably use lambdas too and still need a look. A check should confirm that the project compiles at Java 7, that requests still carry the header and hit the host from `cargo.api` with their original path, and that Retrofit callbacks run on the main thread.